Several screens build their Volley requests with a bare numeric method code. In YojanaSpn, for example, the scheme dropdown request passes 0 instead of naming GET. Readers have to know or look up what 0 means. The wanted outcome is that these requests state their HTTP method by name, with no change in behaviour.

In YojanaSpn, the dropdown fetch builds a StringRequest with the literal 0 as its method argument. The URL is the getlistofimpshcemes1 endpoint with the department id and user id. Volley treats 0 as GET, so the request works, but the number says nothing to a reader. Sibling screens even carry comments like "method 0 = GET" to explain it. I will use Request.Method.GET instead, which needs an import of com.android.volley.Request. This is only a readability change; the value stays the same.

I am not adding a local constant or a helper, because the library already provides the named value and the other activities get the same treatment. Where a comment explains the 0, I will delete it. ProgressEntryActivity has similar magic numbers for location priority and settings status codes, and those get their named constants too. There is no new logic to cover with tests. A check that the dropdown still loads over GET is enough.